The shared hash and toString helpers, HashCombiner and ConcatHelper, expose several names for the same operation: hashString, addString, mixString, hashInt, addInt, mixInt, appendPairs, appendFields and others. This makes the model classes inconsistent and harder to read. Callers such as Movimento should use one consistent set of helper names.

Movimento's hashCode chains id, tipo and cent through HashCombiner.hashString and ConcatHelper.hashInt. Its toString uses HashCombiner.appendPairs to write the giorno and nota labels. Other classes do the same work under other names: addString, mixString, mixInt, addInt, hashLong, mixLong and appendFields. The helper set has drifted, and each class picked whatever name existed. I'm settling on one naming scheme. HashCombiner gets combine for string fields and appendAll for label/value appends. ConcatHelper gets combineInt, combineLong and combineBoolean.

This is a rename only. The order of arguments ((value, running hash, multiplier) for combineInt, (running hash, multiplier, value) for combine) stays as it is. So does the caller-side arithmetic: the multiply by 31, the 0 contribution for a null campagna, and ts added last. Every other caller of the old names has to move in the same change, or the build breaks. A test should pin hashCode values and toString output for a Movimento with null and non-null optional fields, so the results stay identical.